In the payment channel list, each channel row is meant to show its icon beside the channel name, but today no real icon appears: the icon value is treated as a colour, so the row gets a flat colour block, or nothing, instead of the channel's logo. Rows should display the actual icon drawable for each channel, and a row whose channel has no icon should show no drawable at all.

Right now the binding takes `itemIconId`, which holds a drawable resource ID, and passes it through `Converters.convertColorToDrawable`. That converter builds a ColorDrawable from the int as if it were an ARGB colour. A resource ID read as a colour just produces a block of arbitrary colour. The same wrong result goes to both `setDrawableStart` and `setDrawableLeft` on `gpayChannelItem`. The fix is to resolve the ID into a real Drawable. I'll use `AppCompatResources.getDrawable` with the checkbox's own context, so vector drawables and themed resources load correctly on older API levels. Plain `Resources.getDrawable` would not handle those as well.

Zero is not a valid resource ID, and `getDrawable` would throw on it. So when `itemIconId` is 0 I pass null, which clears the compound drawable. I resolve the drawable once and hand the same instance to both the start and left setters, so nothing is inflated twice. With the converter gone, its import goes too, and I add imports for Drawable and AppCompatResources. The checked state and text binding stay as they are. I should probably also check whether the layout expression declares the icon attribute as a colour, because the generated code may follow it. A test should bind an item with a valid drawable ID and assert that the start drawable is not a ColorDrawable. It should also bind an item with ID 0 and assert that the drawable is null and nothing throws.